When garbage is collected while an ad's assets are still downloading, the object attached to a fetch can disappear. The finished download then carries no reference and the ad never becomes ready. The attached object should stay alive until its download ends.

Today each fetch item in AssetManager holds both the listener and the attached reference through WeakReference, and getReference returns null once the referent is collected. The attached object is often held only by the item. A collection during the download clears it, so code that reads getReference on completion gets null, and the ad probably never gets queued. The listener is a different matter. It belongs to a longer-lived owner, and weak holding is intended there so a gone listener just gets no callback.

So I hold the reference strongly for as long as the item lives, and I keep the listener weak. I drop the null check, because assigning null directly gives the same result. I rewrite the field comment to match. The SDK initialize test should force System.gc() while waiting for an ad, and it should still see the ad queued.